Several UI tests click a shown Compose text the same way. Each finds the text's semantics node, climbs to the nearest ancestor that has a click action, and invokes it. Some of them also carry their own copy of a helper that gathers nodes from every window. These copies drift apart and clutter the tests. The tests should share one way of clicking a shown text and one way of listing window nodes, and the clicks should behave as they do now.

In this file, clickShown finds the node that carries the exact text under the compose roots of the activity. If there is none, it fails with an error that lists the texts that are shown. It then keeps a nullable var and walks parent by parent until a node has SemanticsActions.OnClick, and invokes that action with a double-bang on the node. The transfer, T-money and passport-photo tests repeat the same loop almost line for line. Several of them also have a private method that walks WindowManagerGlobal's views to collect all semantics nodes, so a bottom sheet's separate window is included.

I want one shared clickNearestClickable, with the window-node gatherer living beside it in the registration package. Every test then calls the shared versions instead of carrying its own loop. The search step stays local to each test because the matching differs. This file matches text exactly, and AccountTransferTest can match on a prefix.

After the change, clickShown keeps its error message. Its node becomes a non-null val handed to the helper, and the SemanticsActions import goes. One edge case is a text with no clickable ancestor. Today that case throws on the double-bang, and the shared helper should fail clearly there too. Existing flows, such as the sheet's Next, the bank pick and the passport Confirm, should still click the same targets.